The lock controller is full of bare magic numbers: lock-mode bytes for button versus app locking, setting indices for the PAC, actuation count and audio/alert value, and a status transition-reason code that marks a stall retraction. Readers have to know the firmware protocol by heart to follow it. The tamper getter on the status packet is also misspelled (`GetTamperSate`). I want these values to have readable names, and the getter to be `GetTamperState`. Behaviour must not change: the same bytes and indices must still go to the lock.

Right now `applyLockMode` sends `0x7F` when `isButtonUsedForLocking` is true and `0x03` otherwise. `fetchAllSettings` requests setting `12`. The settings handler branches on `idx == 1` for `linka.pac`, `idx == 2` for `linka.actuations` and `idx == 12` for the sound/alert decode. The status handler treats `lsp.mTransitionReason == 13` as the stall retraction that sets `retractingStall`. Each of these is a firmware protocol value with no name. Only comments tell you what they mean ("Setting 12 is the audio and alert value"). The tamper getter `GetTamperSate` is a plain typo that every caller repeats.

The fix is to name each value where it belongs. The lock-mode bytes go on a `LockMode` holder in the firmware models package, with `BUTTON` and `APP`. The setting indices go on `LockSettingPacket` as `PAC`, `ACTUATIONS` and `AUDIO`, since that packet already owns the settings protocol. The stall reason goes on `LockStatusPacket` as `REASON_STALL_RETRACT`, next to `mTransitionReason`. I could put private constants inside `LockController` instead. That would scatter protocol knowledge into the controller, though, and any other caller of `setSetting` or `setLockMode` would keep using raw numbers. Keeping them with the packet classes keeps one source of truth. I also need to check what `setLockMode` accepts today. If it takes an int, `LockMode` can be int constants. If I want a real enum, `setLockMode` and its callers have to change too, and I still need to look at that.

The constant values have to match what they replace exactly: `BUTTON` is 0x7F, `APP` is 0x03, `PAC` is 1, `ACTUATIONS` is 2, `AUDIO` is 12, and `REASON_STALL_RETRACT` is 13. The types matter as well. `idx` and `mTransitionReason` are compared with `==`. If a constant ends up as a byte while the field is an int, a value like 0x7F still fits, but anything above 127 would sign-extend. None of these values is above 127, but I'll keep the types aligned with the fields they are compared against. I'll reword the comment above `fetchAllSettings` so it talks about the audio setting rather than "setting 12".

The rename from `GetTamperSate` to `GetTamperState` is public. So every caller has to change together: the tamper check in the status handler here, and `Linka`, which copies it into `tamperState`. I'll search the project for any other use of the old name before renaming. Keeping a deprecated alias is an option if outside code depends on it, but inside the project a clean rename is simpler.

While I'm in the file, I'll tidy two small things. The fully qualified `android.os.Handler` fields for `handler` and `packetTimeoutHandler` will use the short name `Handler`. That only compiles to the same class if the file imports `android.os.Handler` and nothing else named `Handler` is in scope, so I need to check the imports. The redundant `(byte)` cast on the `authState` initializer can go, because a constant 0 narrows to byte implicitly. Neither change alters behaviour.

A test should pin the numeric value of each new constant, so a later edit cannot quietly change the protocol. It should also check that `applyLockMode` passes the button byte when the flag is true and the app byte when it is false. For settings, feeding packets with index 1, 2 and 12 should still update `pac`, `actuations` and the sound/alert fields. A status packet with reason 13 should still set `retractingStall`. Finally, a status packet whose tamper state changes from zero to non-zero should still call `onFetchLockTamperWarning` through the renamed getter.